When two local listeners register at the same time through the event manager proxy, the device can end up holding a stale union of event classes, so some listeners miss events. Also, clearing a dead device's cached proxy isn't thread-safe. Both paths need to be reliable under concurrent use.

Right now registerEventListener locks listeners only while it updates the map and builds eventSet. The call to registerRemoteListener(device, this, eventSet) happens after that lock is released. The device keeps a single registration for this proxy and replaces it each time with whatever union it is handed. So if two threads register together, the one that computed its union first can reach the device last. That overwrites the fuller set and quietly drops classes another listener asked for. Holding the listeners lock across the remote call would fix the ordering, but it would also block every other reader of listeners for a network round trip. I'd rather take a separate lock on this around both computing the union and sending it, so the two always pair in order.

Separately, the failure path calls proxies.remove(device) with no lock. I'll synchronize it on proxies. getProxyForDevice probably guards proxies the same way, which should be confirmed. A test should run two concurrent registrations with different classes against a slow fake device and check that the final registered set contains both.